The audio player activities are cluttered with calls whose results are thrown away. They read the player type and "fromNotification" extras without using them, ask a track's source whether it is live and then ignore the answer, and compare a track URL against the last HTML without acting on the result. These discarded calls should go away across all the audio activities. That makes the code honest about what it depends on and easier to maintain, with no change in behaviour.

In this activity four statements compute a value and discard it. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra. The startup path reads the "fromNotification" boolean. The track-info menu path calls `audioItem.source.isLive()` before setting `pendingItem`. The track-info callback calls `isNewHtml(item.url)` after `showDialog(DIALOG_TRACK_INFO)`. The intent getters have no side effects, so dropping them is pure cleanup. I can only safely remove `isLive()` and `isNewHtml` if they are plain queries. They probably are, but I still need to check that `isNewHtml` does not update any stored "last HTML" state. If it does, removing it changes when the info dialog treats content as new. I am not routing the values into logic, because nothing here consumes them.

The same pattern repeats in the sibling activities, including the renamed comparison helpers `differsFromLastHtml` and `isDifferentFromLastHtml`, so I clean them all the same way. If any helper is left with no callers, it is worth a look too. A test should confirm that state broadcasts still drive the UI and still throw on a missing or unknown STATE. It should also confirm that "AutoPlayTrack" still triggers autoplay, and that the track-info dialog still shows as before.